The player UI tests do not run under the real application. They swap in a bare Application because the app's start adds a like handler to the shared event bus each time. Then each test hand-builds the player setup: it initialises the player host, config and image loader, and catches the play event itself. As a result, the tests never check the path the app actually uses to go from tapping a song to playing it. The My music test should start the real main screen, tap a song in its Songs tab, and check that the app's own wiring plays that song.

Today `MyMusicTest` is annotated with `@Config(application = Application.class)`. In `seed()` it calls `PlayerHost.init()`, initialises `AppConfig` and `ImageLoaderRegistry` against the Robolectric application, and registers itself on `EventBusHolder` with an `@Subscribe onPlay` that collects `PlaySongsEvent`s into a list. The songs test opens `MainTabFragment` in a standalone activity and taps "Copper Sky". It then feeds the captured event to `PlayerHost.play` itself. So the test stands in for the app's event handler, and a broken subscription in the app would still pass.

The bare application exists only because the real start registers a like handler on the shared bus every time, so handlers would pile up across tests. That behaviour needs a look wherever the app start lives before I drop the override, here and in the sibling tests. Once the real application can run, I want the test to go through it. I will call `Backend.client()` first, since the real start probably talks to the backend. Then I build `MainActivity` with `setup()` and call `settle()`. I take the list by `R.id.ListViewFragment_ListView`, because My music is the main screen's first section and Songs is its first tab. After the tap, I fetch the service the app started on its own instead of calling `play`.

I could keep `PlayerHost.play` and only drop the `@Config`, but that leaves the fake handler in place and tests nothing new. Keeping the listener to assert that an event was posted proves the post, not the playback. So the collecting list, the `@After` unregister and the manual init calls all go. I check the source path first, since that is the point of the device-song case, and then the title. At the end I call `service.onDestroy()` so the started service does not leak into the next test. The `activity` field and the other tests in this file should still work as before, but that is worth a check.

The same move applies to `NowPlayingQueueTest`, `AudioPlaybackServiceTest`, `PlayerControlsTest` and `LyricFragmentTest`. Each one starts the real main activity, posts the play event on the bus, and takes the started service. The test should pin down three things. First, the main screen lists the five seeded titles in order. Second, tapping "Copper Sky" starts playback through the app itself. Third, the current track carries "/sdcard/Music/Open Fields/01 Copper Sky.mp3" as its source path.